The WindowBridge's open method passes the activity tag as a hard-coded string literal, "DEFAULT_ACTIVITY". That can silently drift from the tag the window controller actually uses. Inside open2, the parameter maps have cryptic names, hmParams and mParams, which make the merge logic hard to follow. The goal is a tidy-up with no change in behaviour: the default tag should come from one shared source, and the maps should have clear names.

Right now open forwards to open2 with the literal "DEFAULT_ACTIVITY" as the activity tag. If WindowController identifies its default activity by some other string, or later renames it, this bridge would route to a tag nothing recognises, and the compiler would not notice. I want to reference WindowController.DEFAULT_ACTIVITY_TAG instead. I still need to confirm that this constant exists and holds the value the bridge relies on today, so the runtime behaviour stays identical. I could instead define a local constant in WindowBridge, but that would only move the duplication, so pointing at the controller keeps one source of truth.

Inside open2, hmParams is the map that starts with the url, absorbs the parsed JSON, and gets a title via putIfAbsent. mParams is the map parsed from the params string. Renaming them to windowParams and pageParams makes their roles clear. The merge order stays exactly the same: url first, then the page params overwrite it with putAll, then title only if absent. The null/"null" guard and the exception logging are also untouched. A test should check three things: open still reaches open2 with the same tag value; a caller-supplied url in params still overrides the original; and an explicit title in params is kept rather than replaced by windowTitle.